The questionnaire-complete screen still loads the user's profile image through the in-house image loader wrapper, which the app is retiring in favour of calling Picasso directly. The image should keep the same look, with the profile shape and then the border, so the wrapper can be dropped. Imports should also follow helper classes that have moved packages.

Right now, when the user has a wine image with a non-null large variation, the fragment gets the `ImageLoader` singleton and loads the URI. It adds `profileImageTransformation` through the request's `builder`, sets the `circleCrop` flag and calls `fetch()`. Only after that does it add `borderedProfileImageTransformation` and call `into(profileImage, null)`. The comment says the prefetch happens before the border is added, while `into()` carries both transformations. The wrapper works through mutable fields such as `builder` and `circleCrop`, and other screens are moving off it, so this one has to move too. `SignalTypesHolder` also now lives under `app.signals`.

I'll build a `RequestCreator` from `Picasso.get()` and call `transform()` in the same order, which keeps the fetch-then-border sequence the comment describes. `RequestCreator` is mutable, so the request passed to `into()` still carries both transformations, and I don't need a second request. There is no `circleCrop` flag, so I use `fit()` in its place. The round shape probably comes from `profileImageTransformation` itself, but I still need to check that. I also need to confirm that `fetch()` accepts a request already marked with `fit()`, because Picasso may reject that combination at runtime. The null guard on the image stays as it is. `MixedCaseFragment`, `CuratorProfileCallback` and `LogoPreference` get the same migration. A test should check that nothing loads when `variation_large` is null, that the fetch happens without the border, and that the image view gets both transformations in order.